The unified-list password dialog still identifies the user through the old preference accessors: the stored user account for the key request, and the legacy user-info object when deciding whether to query authorization. Elsewhere the app now identifies users by the stored mobile number and the account-info object. This dialog should use the same identity source, so that the password key request and the authorization check agree with the rest of the app.

UlistPassDialog has three places that touch user identity. The key-request path passes prefs.getUserAccount() into buildMm10Request with purpose "10". queryAuthorization bails out when prefs.getUserInfo() is null. submitPassword calls prefs.getUserAccount() and throws the result away. Across the app, PasswordDialog and PassSettingActivity are moving to prefs.getMobile() for the MM10 request, and callers of getUserInfo() are moving to getAccountInfo(). If this dialog keeps the old accessors, it could send a different identifier, or skip the authorization query when only account info is populated.

My plan is to switch the MM10 argument and the discarded call in submitPassword to getMobile(), and to change the null guard to getAccountInfo(). I'll keep the discarded call as a call instead of deleting it, so the edit stays small. Before relying on getMobile() here, I still need to check its null handling. A test should confirm two things. The MM10 body built by the dialog should carry the mobile number. queryAuthorization should return early only when the network is unavailable or prefs or the account info is null.